The server/employee list buttons are far too small on high-density screens. Their size comes from the screen's dp dimensions but is applied as raw pixels, so the buttons shrink as density grows. The buttons should keep the same share of the screen on every device.

In the adapter's view setup, I divide heightPixels and widthPixels by metrics.density to get the screen size in dp. I then set the Button's layout params to a twelfth of that height and a quarter of that width. Layout params are in pixels, so the dp value is being used as a pixel count. The existing comment spells out the result: a 1080x1920 screen at density 3 gives a 53 by 90 pixel button. That is about a third of the size intended, and the error gets worse the higher the density.

I keep the dp computation as it is and multiply the result back by metrics.density before casting to int. It is tempting to just use the pixel dimensions directly. But keeping the dp step matches the existing structure, and I'll update the comment to say the value is converted back to pixels. The cast still truncates, so a button can be off by a pixel from rounding. A test should check that on a density-3 display of 1080x1920 the button comes out at about 160 high and 270 wide, not 53 by 90.